The observer that applies the remote wallpaper config keeps its values in static fields with one-letter names (n, o, p, q, r, s, t) on a class whose name and location say nothing about configuration. Reading or changing the config handling means guessing which letter is the column count and which is the banner placement, and the local names in the observer only make it worse. I want the current config held under clear, self-describing names in the app's data code, with the observer reading naturally. How config is applied, and how ads and banners are placed, must not change.

Today WallpaperStateObserver.onChanged handles a DataState.Success by copying each non-null field of the AppConfig into static fields on f_2: path into n, column into o, banner into p, bannerPlace into q, nativeAd into r, nativePlace into s and mrecBanner into t. A missing field keeps whatever value was there before. It then builds a NativeAdConfig for the wallpaper adapter from n, o and a flag combining r with AdSettings.nativeAdsAllowed and AdSettings.adsInitialized. Later it decides banner placement from p and q. It is unclear why this state sits on a class with that name in a manager package. What is clear is that nothing in the names tells a reader which field means what. The mapping only shows up in this one method.

I'll add a small holder in the data package, CurrentConfig, with static fields named after the config keys. Their types match what the observer writes today: String for path, bannerPlace and nativePlace; int for column; boolean for banner and nativeAd; and a boxed Boolean for mrecBanner, since the observer assigns the Boolean straight through. I'm keeping this static rather than moving it onto the activity or a ViewModel. Other code probably reads these values the same static way. Changing how the state is owned is a bigger, riskier step than naming it, and the request is only about clarity.

In the observer I'll switch every f_2 read and write to the matching CurrentConfig field and drop the f_2 import. I'll rename the d-prefixed locals to the plain config key names and drop the redundant int cast on intValue(). The isNativeColumn and positionPath temporaries only shuffled values into the NativeAdConfig constructor, so I'll pass CurrentConfig.path and CurrentConfig.column directly. The method also starts by copying this.activity into a local of the same name. That shadows the field for no reason, so I'll remove it. The null check and every later use then go through the field, which holds the same object. In the banner branch I'll rename the containers to topContainer and bottomContainer. The second binding variable can be named binding too, because the first one is declared inside the "Top" block, so its scope ends with that block.

Behaviour has to stay exactly the same. The null-skip semantics per field stay, so a config missing a key still leaves the previous value in place. The ad config is still replaced on every Success, even when the wallpaper list is null. The banner still goes to the top container only when bannerPlace equals "Top"; otherwise it goes to the bottom with a BottomBannerCallback. A missing binding or container still skips loading. The Failure path is untouched.

The rename reaches beyond this file. Anything else reading f_2.n through f_2.t, such as the adapter, ad code or wherever nativePlace and mrecBanner are used, probably has to move to CurrentConfig in the same step. If f_2 then has nothing left in it, it may be removable, but that needs a look across the project first. I also need to check whether anything writes initial defaults into f_2 before the first Success, because those defaults must carry over.

A test should feed a Success with a full config and check each CurrentConfig field. Then it should feed one with some fields null and confirm the earlier values survive. It should check that the adapter's NativeAdConfig reflects path, column and the combined native flag. It should also cover banner placement for "Top", for another value, and for banner off.